The routing code for the compose navigation graph no longer builds. It still refers directly to app.profile2.PagerItemSlot and app.navigation2.NavLambda, and both have been taken out of the build. The route handler needs to compile without them while keeping the graph intact. Every root route (WALKTHROUGH, INFO, SELECT_AVATAR, NOTIFICATIONS_APPROVAL/{avatarId}, PREMIUM/{backAvailableWithDelay}, PHONE_CALL and the nested MAIN graph) must still be registered with the same arguments, and the pager list must still render its items. Falling back to default screen transitions on those root routes is acceptable for now.

NavRouteHandler is a multi-kind lambda. It currently depends on two classes that are no longer in the build. In the branch that fills a LazyListScope, it builds an ItemProvider from variant1 and also constructs a PagerItemSlot over variantsNumbered at index 0. It hands that slot to composableLambdaInstance as the per-item content for listScope.items. In the default branch, the NavHost builder registers the first five root routes through GraphBuilderExtensions.composable. Their enter and exit transitions come from static fields on NavLambda (enterDefault, exitWalkthrough, enterSlide and so on). The avatarId and backAvailableWithDelay arguments are configured through NavLambda.walkthroughArgs and NavLambda.selectAvatarArgs. With those classes gone, the file cannot resolve any of these references.

The simplest option would be to rewrite the missing classes inside this file. For the slot I'd rather not do that. The item content type belongs to the profile pager and is not this handler's concern. Instead I look it up by its class name through navcompose.ScreenByName.slot, passing the same variantsNumbered list and index 0. I keep the result as a plain Object, since that is all composableLambdaInstance needs here. The RouteScreen side is getting the same treatment: the premium screen will be reached through ScreenByName, and SwitchLambda3's kind 1 becomes an inline lambda. So going through the by-name lookup keeps the module consistent.

For the transitions, I don't want to recreate NavLambda's animations. I pass null for enter and exit on those five routes and leave the trailing mask values, 102 and 100, as they are. I still need to check that composable treats a null transition under those masks as "use the default" and not as "no animation" or a crash. PHONE_CALL keeps using this class's own variant18 and variant19, and the nested MAIN graph still comes from variant16. Neither is affected.

The argument builders are the part where behaviour must not drift. As far as I can tell, NavLambda's argument kinds 2 and 5 do the same thing as this class's kind 22. So avatarId and backAvailableWithDelay both get variant22 as their navArgument builder. If that is wrong, route matching for NOTIFICATIONS_APPROVAL and PREMIUM would fail or parse the value incorrectly. That is worth confirming against what variant22 actually sets before relying on it.

Edge cases: if ScreenByName.slot cannot find the class, the pager items would fail at composition, not at compile time. That is a weaker guarantee than before, so the lookup's failure behaviour needs a look. The root routes will also visibly lose their custom slide transitions. That is a deliberate, user-visible change, and I'm noting it in a comment. Once the field uses are gone, the unused imports for PagerItemSlot and NavLambda have to go too.

A test should build the NavHost graph through this handler. It should assert that all the route strings above are present and that the two parameterised routes declare their argument under the same names. It should also navigate to NOTIFICATIONS_APPROVAL and PREMIUM with sample values and check that the arguments arrive intact. Finally, a composition test over the list branch should confirm that each item in variantsNumbered renders through the looked-up slot without throwing.